When the interpolated pressure element rebuilds its delegate, the new grid or array delegate is built with the wrong constructor argument and receives the lapse-rate time rather than the element's last-modified time. The delegate should match its owning element's ordering and modification state, so that rebuilt delegates behave consistently.

Today the rebuild path builds either a GridPressureMethod or a PressureArrayElement from getOwner() and getCount(). It then calls copyLapseRate(getLapseRateTime()), once inside the gridded branch and once after the branch. The sibling pieces (the controller's createSeries and NoPressureController) now carry modification state through setLastModified, and the temperature and shortwave wrappers key delegates on getOrder(). This element is out of step with them: the delegate gets a count where the constructor should get the order, and it gets a lapse-rate time where it should get the last-modified time.

I'll pass getOrder() to both constructors and swap the call for setLastModified(getLastModified()). I'll keep the existing two-call structure. The comment already notes that the call after the branch covers both delegate kinds, so the second call on the gridded path is redundant but harmless. The saved path and window replay that follows stays as it is.

A test should rebuild the delegate in both gridded and non-gridded modes. It should then check that the delegate's order and last-modified time match the owning element's.